The pickup-order confirmation test in BasketJobsTest spells out by hand the whole route to a pickup checkout. That route is sign in, add the sofa, open the basket, wait for the 49990 total, open checkout, choose the Ленинском store and tap "При получении". The test should reach that state through a shared setup so it reads as its actual check and stays in step with other pickup tests.

Today `confirming a pickup order shows its number and puts it in my orders` starts the main screen and then runs its own setup inline. It calls signIn, addToCart(sofa) and openBasket, then waitForTotal(cart, 49990) and openCheckout. Next it calls choosePickup(checkout, "Магазин на Ленинском") and clicks the "При получении" payment row. Only after that does it scroll to the totalPrice row and bind FragmentCheckoutBinding to reach inBasketContainer. I want that setup folded into a single call, pickupCheckout(flow), that returns the checkout fragment. That keeps `checkout` usable for the later inCheckout and binding steps.

Since no other file changes, pickupCheckout probably already exists in this test class, or I add it here. Either way I need to confirm it runs the same steps in the same order. In particular, it must still select "При получении", not just choose the pickup store, or the confirmation later would run under a different payment method. The assertions on the order number and on "my orders" stay as they are.